The register password step still depends on the old `registeraction.BaseRegisterAction` type and the generated `RegisterPasswordFragmentDirections`. The other register steps emit the shared `NavigationEvent`. The password step should do the same, so the whole register flow shares one navigation event model. It must still move on to the email step.

Right now `RegisterPasswordViewModel` imports `registeraction.BaseRegisterAction` and builds `nextAction` once as `BaseRegisterAction.Navigate`. That wraps `RegisterPasswordFragmentDirections.actionRegisterPasswordFragmentToRegisterEmailFragment()`. The other register steps are moving to `app.presentation.effects.NavigationEvent.NavigateTo`. Most of them build their directions through a navigation helper instead of the per-fragment generated Directions classes, though the birthdate step uses `RegisterUsernameDirections.toUsername()`. So this view model is the odd one out, and it ties the module to an older action type.

I'd rather not rename every use of `BaseRegisterAction` in the class. I'll import `NavigationEvent` under that alias and switch to `NavigateTo`. The directions will come from `RegisterNavigation.createRegisterAction()`. That helper has to change too, to return an `ActionOnlyNavDirections` on the password-to-email action id instead of `IncludedLayoutBinding.actionId`. Otherwise the step would navigate to the wrong place. Code that consumes `nextAction` still needs a look, since it probably matched on `Navigate`. A test should check that `nextAction` is a `NavigateTo` whose directions carry the password-to-email action id and no arguments.